The FlowMaster node editor has two problems. First, its Edit action becomes enabled on any operating system once the connection fields are filled in, even though editing only makes sense on Windows. On other systems the button is offered but cannot do its job. Second, applying the editor's values can fail when no network is selected in the networks list, or when the selection does not match a stored network. The Edit action should be offered only on Windows, and saving should work whether or not a valid network is selected.

The property-change handler re-enables editAction from isEditActionEnabled() in two places. One is after the network selection is handled and updateEditorNetworkProperties runs. The other is when the database name, user name, data source or project name changes. Neither path checks the platform. Whatever sets the action's initial state probably already accounts for Windows, but these updates override it. I will combine ShellEnvironment.isWindowsSystem() with the existing check at both call sites. Putting the check inside isEditActionEnabled itself would be tidier, but that method may have other callers whose meaning I have not checked. Keeping the change at the two setEnabled sites avoids that risk.

In the apply path, the code unboxes networksListProperty.getSelectedKey() straight to an int. A null key therefore throws during unboxing. A key outside the list range throws from networkList.get(). I will keep the key as an Integer. Only when it is non-null, at least zero and below networkList.size() will I set the selected network on the node and write the unit key into that entry. Otherwise the node keeps its previous selection and the unit values stay as they are. The rest of the save still runs: name, description, timeout, setNetworkPropertiesList and the database properties.

Tests should cover three things. On a non-Windows system, changing any connection property leaves Edit disabled. With a null selected key, or one out of range, applying completes and stores the other fields. With a valid selection, the unit is written only to that network's entry.